The tree-list fragment no longer matches how tree nodes store their item ids. A node can carry several ids, but collapsing or toggling a node treats them as a single int, and the tree-node accessor returns a raw list. I want the code to build cleanly and keep every id when a node collapses or toggles.

Right now `collapse` and the toggle path read `treeNodes.get(...).getItemIds()` into an `int` and hand that to `setItemIds` on the parent or node. The item ids are probably an `ArrayList<Integer>` now, so that assignment won't compile. Squeezing them into one int would lose ids anyway. I could cast, or take the first element, but a collapsed node needs the whole set. So I'll type the local as `ArrayList<Integer>` and pass the list straight through. The static `getTreeNodes` accessor hands out a raw `LinkedList`, and I'll make it `LinkedList<TreeNode>` so callers get `TreeNode` without casts. This matches the tightening of `SemanticsLoader.items` to `ArrayList<OfficeDocItem>`.

One catch: the parent and the entry at `position` now share the same list instance rather than a copy. If either side later mutates it, the other sees the change, and I still need to check whether that matters. I also need to check that `TreeNode`'s getter and setter agree on this type, and to drop any casts callers of `getTreeNodes` make. A test should confirm that after collapse or toggle the node's item ids equal the full list from the corresponding entry.